The banner ad view mishandles several situations. When there is no network, the listener never hears that the load failed. Cached images that have passed their end time are never cleaned up properly, and even a just-deleted one is still used. Links in an ad of the form "intent:…" do not open the app they name. Scaled images come out as one flat colour instead of the actual picture. These should behave correctly: report the failure, expire old files, open the named app, and show the real scaled image.

Today the banner's onInternetNotSupport callback is empty, so a host with no connection waits forever. I will call notifyFailed(-100) there, the same code the interstitial's SSP stage reports with no network. In the cached-file loop, when isEndTimePassed is true the file is deleted, but the loop goes on to the files[cnt] != null branch and still uses it. Skipping to the next entry fixes that. The end time is saved from cd.getTimeInMillis(), while isEndTimePassed reads it as seconds. A millisecond value read as seconds lies far in the future, so files never expire. I will divide by 1000 where it is saved rather than change the reader, because other saved values probably already use seconds.

In shouldOverrideUrlLoading, an "intent:" URL is wrapped in a plain ACTION_VIEW intent with the raw URI, and nothing handles that scheme. It has to go through Intent.parseUri with URI_INTENT_SCHEME so the scheme, data and package it names carry over. A web page should only reach what a browser would, so I add CATEGORY_BROWSABLE and clear the component and selector. "kakaolink:" and "market:" keep the old path. parseUri can throw URISyntaxException, so I need to check the surrounding try covers it. AdInterstitialActivity gets the same handling.

scaleBitmap copies only a 1×1 region from (0,0) before scaling, so the result is one pixel's colour stretched out. It should copy b.getWidth() by b.getHeight(). A test should scale a 2×1 image whose right pixel is blue to 20×10 and expect blue at the far right. Another should check that an intent link opens with data demo://open and package com.example.app.